The trip history screen's code is harder to read than it should be. Its small holder, which passes the selected trip to the detail screen, has a field and parameter named as if they held a list, though they hold a single trip. Its setter and getter also build throwaway reservation objects that are never used. The token-age arithmetic is written with an awkward cast. I want this tidied so the holder reads as what it is, a single trip in and the same trip out. Behaviour must stay exactly as it is now, including the token-expiry decision.

Today `TripHistoryDataHolder` keeps one `AccReservation` in a field called `mObjectList`. `setData` takes an argument called `objectList`. It nulls the field if it is set, assigns a freshly built `new AcceptedReservationModel().new AccReservation()`, and then overwrites that with the argument. The net effect is a plain assignment, and the outer model and inner instance are allocated for nothing. `getData` likewise builds an unused local `clsObjectList` before it returns the field. The names suggest a collection, which misleads anyone reading the detail screen that consumes it.

I'll rename the field and parameter to `mTrip` and `trip`. `setData` becomes a single assignment and `getData` simply returns the field. `hasData` keeps its null check. I could keep a defensive copy instead of storing the reference. But the old code never copied: it always ended up holding the caller's object, so a copy would change behaviour rather than clean it up. `setData(null)` still leaves `hasData` false, and `getData` still returns null before any `setData`, which matches its doc comment.

The two `(long) 1000` casts become `1000L`. This is the same value and type, so the seconds-based comparison with `getTokenExpireTime` keeps its strict less-than. The profile screen gets the same edit so both screens stay consistent. The detail screen's `tripDataList` becomes `tripData` to match.

A test should pin down three things. After `setData(t)`, `getData()` returns that same reference and `hasData()` is true. After `setData(null)`, `hasData()` is false. The token check should match the profile screen's documented example: stored at 1000 with a lifetime of 3600, a call at 4599 sends the request and one at 4600 triggers a new login. Because the holder is an enum singleton, tests should reset it between cases.